The center snap helper adds a new scroll listener to the RecyclerView every time `attachToRecyclerView` is called, and the old listener is never removed. Re-attaching, whether to the same view, to a different one, or with null to detach, leaves stale listeners behind. They keep firing snap-position callbacks, sometimes twice, against whichever view the helper now tracks. After any re-attach or detach, exactly one listener should remain active on the current view.

Right now `attachToRecyclerView` calls super, stores the view in `recyclerViewAttached`, and then passes an anonymous `SnapOnScrollListener` straight to `addOnScrollListener`. Nothing keeps a reference to that listener, so there is nothing to remove later. Attaching twice to the same RecyclerView stacks two listeners, and `onSnapPositionChangeListener` is notified twice per change. Moving to another view, or detaching with null, leaves the old view still holding a listener. That listener refers to this helper, so it probably also keeps computing positions from the helper's current state.

I plan to keep the listener in a field. At the start of `attachToRecyclerView`, before super runs and before `recyclerViewAttached` is overwritten, I remove it from the previously attached view and then clear the field. Both the old view and the field can be null on the first attach, so the removal needs a null check. Once super returns, the new listener is stored and then added. I also considered asking super whether the view actually changed and skipping the work if not. That would tie correctness to the base class's early return, which I don't want to depend on. Unconditionally removing and re-adding is simpler, and it also covers re-attaching to the same view. One thing still needs a look: whatever sits between the assignment and the add, which is probably a null guard. If it returns early on null, the field stays cleared and we correctly end up with no listener.

A test should attach to the same view twice and check that a snap change notifies exactly once. It should also attach to view A and then view B and confirm that scrolling A no longer triggers a callback. Finally, it should detach with null and confirm no callbacks fire at all.